Our Robolectric tests each wait for asynchronous stub-server replies in their own way. Screen tests use an inherited waitFor helper, and the startup test keeps a private polling loop wrapped in assertTrue. This duplication makes the waiting behaviour and its failure reporting inconsistent between suites. We want one shared way to wait for a condition, used by every test class, so the waiting works and fails the same way everywhere.

Today MineActivityTest, like the other screen tests, calls waitFor, which it probably gets from ScreenTest. StartTest doesn't extend that base. It carries its own idleUntil, which idles the main looper for 100 ms up to 150 times, sleeping 20 ms between checks, and returns a Boolean that every call site has to wrap in assertTrue. The server replies arrive on other threads, so both helpers exist for the same reason, but they're separate copies. I'll put a single until function in a shared testutil.TestKit object and import it in each test class. I won't try to hoist StartTest into ScreenTest, because it deliberately isn't a screen test.

until should fail the test by itself when the condition never holds, which lets the assertTrue wrappers go. I still need to check whether it uses the same looper-idling and timeout bounds as before, so that slow paths like the splash ad don't start timing out. Once every caller has moved over, ScreenTest's waitFor and StartTest's idleUntil, along with its TimeUnit import, can be deleted. Any other users should be checked first. The existing tests already pin down only part of the behaviour that matters: each condition is eventually met, but none makes a false one fail.